The star shop test never covers a user without a shop of their own who tries to put a goods item into the cart from its detail page. We want that path pinned down: choosing a unit and confirming should be refused with the "您还没有店铺" toast, so regressions in the refusal get caught.

The StarShopTest test method already walks through a star store and its label dialog, and it builds a `detail` intent along the way. It stops there. Nothing checks what GoodsDetailActivity does when the account has no shop and the user hits the cart button. I am extending this same test, not writing a new one, because the logged-in state and the detail intent are already set up here. The account there probably has no shop, which still needs a look.

The flow goes like this. Launch the detail page and wait until `tv_header_title` has text, so the goods data has loaded. Click `btn_cart`. In the dialog that opens, find the unit grid `gv_goodinfo` inside `vc_1` and perform an item click on position 0, because confirming without a choice would likely trip a different message. Then press `btn_ok` and wait for the toast. The test should pin the exact toast text. It needs `GridView` imported.